The static initializer of MainPresenterSwitchMap stores enum constants in the locals status and status1 and reuses them across both switch-map arrays. Because of this, a reader has to trace which constant each local holds to see which WorkStatus gets which number in WORK_STATUS and ACTIVE_WORK_STATUS. Please make each entry name its enum constant directly so the mapping can be read at a glance, with no change in behavior.

Right now the static block puts UserEntity.WorkStatus.ONLINE into status and ON_SERVICE into status1. It uses them once for WORK_STATUS and again, several lines further down, for ACTIVE_WORK_STATUS. OFFLINE is already written inline, so the block mixes two styles. Whoever reads the ACTIVE_WORK_STATUS lines has to scroll back to work out what status1 is. I'll drop both locals and name ONLINE and ON_SERVICE at each use. I considered renaming the locals to something meaningful, but every constant is only two uses away, so inline references are simpler. Inlining also matches the OFFLINE line.

The values written stay the same: ONLINE is 1, OFFLINE is 2 and ON_SERVICE is 3 in WORK_STATUS, and ONLINE is 1 and ON_SERVICE is 2 in ACTIVE_WORK_STATUS, with OFFLINE left at 0 as the comment says. The blank-final assignment order and the MAIN_ACTION setup are untouched. A small test should check each array slot by ordinal, so that a mix-up between ONLINE and ON_SERVICE would be caught.